Several activities keep their FirestoreController in fields with misleading names such as sessionManager or notifier, and one activity calls an EmptyHolder field sessionManager. A reader assumes session or notification handling that is not there. Each field should be named for the type it holds.

In Login, the field sessionManager holds a FirestoreController and is created in the setup block next to company, department and shop. The name suggests session handling, which the type does not obviously provide. AddDeliveryRoute has the same problem with notifier, which it uses to generate and save delivery routes. In AddCusotmer, a field named sessionManager holds an EmptyHolder instead. That makes the same name mean two different types in two activities, which is confusing.

I'm renaming the Login field to firestoreController, the name of its type. That reads more plainly than inventing another role name. I'm renaming the other activities' fields the same way. AddDeliveryRoute's createNotifier helper gets renamed along with its field. AddCusotmer's existing fcmManager stays as it is. This is a pure rename with no change in behaviour. Every remaining use of the old names in Login still needs updating, including any Timer or click handlers in the other hunks. The compiler will catch any I miss. No new test is needed beyond a successful build.